The release screens' models and presenters pass result codes as bare strings ("202" through "206"). A model and its presenter must agree on these strings by hand, and a typo fails with no error: the screen simply never closes. The codes should come from one shared definition.

Right now ToBeReleaseModel reports success by handing literal "202" (published) or "203" (saved) to toBeReleaseCallback.onSuccess. ToBeReleasePresenter switches on msg.obj.toString() and matches the same literals to finish the activity. ReToBeReleaseModel and ReToBeReleasePresenter copy the pattern. Nothing ties the producer's string to the consumer's case label. If one side drifts, the message falls through the switch, nothing happens, and the user is left on the screen. I'll use named constants in ZLConstants: POST_ADD_ACTION_SUCCESS, POST_SVSE_ACTION_SUCCESS, and the three error codes. Both presenters and both models then refer to one definition.

The switch is on a String, so the constants must be compile-time String constants, static final and initialised with literals. Otherwise they cannot be case labels. Their values have to stay exactly "202" to "206", so behaviour does not change. The comments that quote the raw numbers are still accurate. Where the error codes get sent from still needs a look. A test should send each model callback through its presenter and check that the 202 and 203 paths set the add and save/update results and finish the activity.